Contact saving posts its "saved new contact" and "existing contact updated" announcements through an unclearly named static helper, e_2.O, imported from an unrelated package. That makes the code hard to read. Post the announcements directly on the scope instead, with the same behaviour.

EditContactSaveHandler posts its announcement side effects by calling e_2.O(scope, Announcement(...)). That helper does nothing except forward to store.postSideEffect, and its sibling e_2.G forwards to store.reduce. The helpers only add indirection and a misleading import from com.bumptech.glide. I could rename them to something clearer, but a one-line pass-through has no value, so I am removing G and O from e_2 and calling the store methods directly at every call site. In this handler that means two calls, one in the new-contact branch and one in the existing-contact path, both becoming scope.postSideEffect(...). The import also goes.

The other users of e_2.G need the same change to keep compiling. Those are the card-input collector and ContactsFlowCollector. The doc comment on StoreUpdate should name Store.reduce. The order and arguments stay as they are: the announcement is posted before the analytics report. A test should check that a new contact gets the new-contact announcement and a report whose last argument is 0. It should also check that an existing contact gets the updated announcement and a report whose last argument is 1.